In MainActivity's setup code, the calls to d.a that register the user's uid and pass true cast `this` to Context first. The cast is noise: it needs an extra Context import and makes the SDK setup harder to read. Remove it without changing what the calls do.

Right now MainActivity calls d.a((Context) this) twice. The first result gets the current user's uid as a string, built by appending "" to PrefsHelper.getUser().getUid(). The second gets a(true). Those two casts are the only reason android.content.Context is imported. MainActivity extends BaseActivity, so it is already a Context, and the upcast adds nothing unless d has several a overloads that would be ambiguous without it. Nearby calls like ddd.eee.fff.a_2.a(this) and o.a(this) already pass `this` with no cast, which suggests d.a probably takes a Context too. I should still check d's overloads before dropping the cast.

If d.a(Context) is the only match, then passing plain `this` resolves to the same method and nothing changes at runtime. Once the casts are gone I remove the Context import. The uid conversion and the a(true) call stay as they are. No new behaviour needs testing: a successful compile confirms overload resolution, and a quick launch confirms the setup still runs.